The Tidal fragments still look up layouts, view ids, strings and drawables through hand-kept holder classes in the res and tidalres packages. The artist bio web fragment should resolve its layout and its view ids through the app's generated R class, as the other Tidal fragments will. This keeps every Tidal fragment on one consistent, compiler-checked set of resource references.

Right now FragTidalArtistBioWeb imports res.GalleryTypes and res.IdRes. It calls findViewById with IdRes.bioBack, IdRes.bioShare, IdRes.bioTitle and IdRes.webView, and getLayoutId returns GalleryTypes.fragTidalArtistBioWeb. Those holder classes are a separate mapping that has to track the real resources by hand. I am moving FragTidalIndex, FragTidalAccount and FragTidalQuality over to com.galsaza.triangle.R at the same time, so this fragment should follow. Otherwise it keeps the holder classes alive for one file. FragTidalQuality uses the tidalres variants, so those holders need the same treatment.

The fix is a one-for-one swap. The view ids keep their names, becoming R.id.bioBack and so on, and the layout becomes R.layout.frag_tidal_artist_bio_web. I still need to confirm that each of these ids exists in that layout and that the layout file carries exactly that name, or the build will fail. Nothing else in initViews changes: the title text, the WebView settings and the focus request stay as they are. Worth testing that the bio page still inflates, shows its title and loads in the WebView. After all fragments are migrated, I'll look for any leftover users of the res and tidalres holders.